The Easemob event listener in HuanxinManager, and the similar callbacks in the chat and session classes, are anonymous inner classes declared inline. That makes the code hard to read and test in isolation. I want them as named, package-level classes, with the same behaviour as today.

Right now HuanxinManager.init calls EMChat init. It then registers an anonymous EMEventListener that checks for EventNewMessage with a non-null getNotifier() and forwards the casted EMMessage to onNewMsg. The logic is fine. The issue is only that it lives as an anonymous class capturing the outer instance implicitly, and the same pattern shows up in the chat fragments and in SessionManager's login callback. I'll move the listener into a package-private class in the same package that holds an explicit HuanxinManager reference and calls manager.getNotifier(), so getNotifier must stay accessible. It is public today. This file then drops its imports of EMEventListener, EMNotifierEvent and EMMessage.

I'm not changing behaviour. The null check on the notifier and the event-type filter must carry over unchanged. The other callbacks get the same treatment, so those files change too. A test should fire a new-message event with a mock notifier present and then absent. It should also fire a non-message event, and check that onNewMsg is called only in the first case.